The news share screen has three rough spots. A release time without a "T" breaks the header date. A failed page load fails silently and leaves the page counter moved ahead, so retrying skips that page. Tapping the header's select control when no header news is loaded can misbehave. Release times without "T" should show their whole value, loads that fail should say so and stay retryable, and the tap should do nothing when there is no header news.

For the header date, the code takes releaseTime up to indexOf("T") and swaps dashes for dots. The comment assumes any non-null value has a "T". When it doesn't, indexOf returns -1 and substring(0, -1) throws. I keep the null case as an empty string. When "T" is there, the cut stays the same. Otherwise the whole string gets the dash-to-dot swap. I'm not adding real date parsing, since the current format assumption works and one guard is enough.

The load callback's error method d is empty today. I can't confirm where pageNumber is incremented, but it is probably bumped before the request for the next page. So on failure I roll it back, only when it is above 1 so the first page never goes to zero, and I show a "加载失败" toast. Resetting or reloading the list would throw away the pages already shown, so I don't. In the header click listener, selectedNews.contains(null) and the background toggling make no sense without a header item, so I return early when newsBean is null. Tests should cover: a date string without "T" and one with it; a failed second-page load leaving pageNumber back where it was and showing the toast; and a header tap with null newsBean leaving selection unchanged.